The region loading collector in the e-paper settings still refers to coroutine and flow types through short, unclear names (Nf, Qf, kf, lf, mf, uf, app.lazy) and a UiHelper failure check. That makes it hard to read and to trust, and it does not match the Kotlin standard and coroutines library names used elsewhere. It should use the standard library's own types and calls for scope, flow combining, continuations, Unit and result checking. Its behaviour must not change: it combines regions with the view model state and launches collection.

Right now RegionLoadCollector imports CoroutineScope from Nf, FlowKt from Qf, Unit from app.lazy, and Continuation, CoroutineSingletons, SuspendLambda and Function2 from kf, lf, mf and uf. It rethrows a failed result through UiHelper.throwIfFailed. It builds the combined flow by constructing Qf.q0_2 directly from the switching regions flow, viewModel.state and a RegionSelectionContinuation. None of these names says what it is. That is the whole problem: the logic is fine, but it is unreadable and sits apart from the standard library. Sibling collectors such as PaperPushUpdater and RegionUpdateCollector are moving to the standard names in the same way.

I map each alias to its kotlin or kotlinx.coroutines counterpart. The failure check becomes ResultKt.throwOnFailure. For the combined flow I call FlowKt.combine(regions, viewModel.state, transform) and type the result as Flow, instead of naming the concrete class. Constructing the implementation class by hand would only swap one unclear name for another. The public combine entry point states the intent, and it probably yields the same flow. I still need to confirm that q0_2 really is combine's two-flow implementation, and that RegionSelectionContinuation fits the three-argument suspend transform that combine expects.

The rest stays as it is: the SessionImpl, the early return after launching, and the fact that a second run starts a second collector. A test should check three things. Emissions of regions or state produce transformed values. A failed result passed to invokeSuspend is rethrown. The call returns right after launching, without waiting for collection.